The shared Gson setup in GsonProvider calls builder methods by unclear one-letter names (c, d) instead of Gson's public API. The configuration should read as what it is, so it can be maintained and can run against the real Gson library.

GsonProvider lazily builds a single Gson inside its null check. It calls c() on the builder, then d() four times with String, Integer, Double and Long paired with StringAdapter, IntegerAdapter, DoubleAdapter and LongAdapter, and then create(). Those one-letter names are not Gson's public API. The pattern of the arguments matches serializeNulls() for the bare call and registerTypeAdapter(Class, adapter) for the paired calls, so I switch to those names. The behaviour stays the same: the same four adapters are registered in the same order, and the instance is still created once and reused.

The asset loaders for chats, articles and videos read their JSON through this Gson, as AssetJson parses with GsonProvider.getGson(). A test should build the Gson with the real library and parse a small map of lists using these adapters. It should also check that a null field is written out.